The radio-group settings panel treats the option it edits as a visibility option, but the state behind it and the picker it feeds hold the tracker's sound choice. The panel's types disagree with what it actually stores, and its column layout is held under the wrong policy type. It should read and show the tracker sound consistently so the option picker gets the value it expects.

When the panel is configurable and `errorHolder` holds no error, it reads `optionState`, casts the value to `VisibilityOption`, and hands it to `RadioScreens.OptionPicker` together with an enabled flag from `lockedHolder` and a remembered change callback. It also reads `VisibilityOption.defaultOption`, which nothing uses, as the comment notes. The value in `optionState` is probably the tracker sound selection, and the picker probably takes that type as well. If so, the cast is wrong and fails as soon as the panel composes while configurable with no error. The column layout has the same kind of mismatch: the result of `ColumnPolicies.measurePolicy` goes into a `ColumnPolicy` local, while it is probably a plain `MeasurePolicy`.

I will keep the control flow as it is and only correct the types. The option becomes the tracker sound type, the default is read from its `DEFAULT`, and the column policy local becomes `MeasurePolicy`. I considered passing the default into the picker, but I will leave the picker call's arguments unchanged, since that would change behaviour rather than fix types. I still need to check what `OptionPicker` accepts and what type of state the owner of `optionState` creates. A test should compose the panel while configurable and with no error, holding a tracker sound value. It should check that the picker shows that value and that it is disabled while the locked flag is set.